The error and helper lines under our text fields are plain text to accessibility services. TalkBack reads an error message as ordinary text, so a user who can't see the red colour never learns the field is in error. The helper text also isn't attached as the field's description. An error message should be announced as an error, and supporting text should be read as a description. Users relying on a screen reader currently miss validation feedback, so forms are hard to complete.

In TextFieldScope, errorMessage and supportingText both render a Text with the caller's modifier, a colour and the bodySmall style from supportingStyle(). Neither adds any semantics. The only thing that separates an error from help is the error colour, which a screen reader cannot convey.

I'll attach semantics to each Text's modifier. For errorMessage, the receiver calls error(text), which sets the node's error property, so TalkBack announces it as an error. For supportingText, the receiver sets contentDescription to the same text. I want the semantics blocks to go through the same SemanticsPropertyLambda carrier that the image code now uses for its semantics block. So the actual work lives in two static functions on a new companion object, semanticsLabelWrapper and semanticsTextWrapper, and the Text modifier gets the carrier cast to SemanticsPropertyReceiver.() -> Unit under an UNCHECKED_CAST suppression. errorMessage uses the named KIND_SEMANTICS_LABEL constant, but supportingText passes the bare kind 2. I still need to check in SemanticsPropertyLambda that 2 routes to the text wrapper and that KIND_SEMANTICS_LABEL routes to the error wrapper. A wrong kind would silently attach the wrong property, or none.

Because the content description is the same text as the Text, what is read aloud doesn't change. Only the role of the text changes. An empty string would still mark the node as an error with an empty message, which is the caller's responsibility. The caller's modifier still comes first, so their own semantics still apply.

A Compose UI test should check that the errorMessage node has SemanticsProperties.Error equal to its text and that the supportingText node has a contentDescription equal to its text.